The nested binding for the included error layout is still referenced as ErrorBinding in the splash screen binding and in the other screens that embed that include. The project now uses the name LayoutErrorBinding for it. Every binding that holds the error include should use that name, so the project compiles and refers to one type consistently.

ActivitySplashBinding declares its `error` field and constructor parameter as ErrorBinding. In `bind` it looks up R.id.error as a plain View, breaks to missingId if it is null, and otherwise wraps it with ErrorBinding.bind before looking up img_icon and the remaining views. The class Javadoc and the comment before that call also name ErrorBinding. The sibling bindings have the same pattern: FragmentBackgroundBinding, GradientBinding, ActivityPoliticalLogoBinding, TabCategoryPosterBinding, TagPosterBinding and SelectPosterActivityBinding. All of them are being moved to LayoutErrorBinding together.

The fix is a straight rename at the field, the constructor parameter, the local `binding_error` and the static `bind` call, plus the Javadoc and the inline comment. The lookup order and the null handling stay as they are. A missing child inside the include still throws from the nested `bind`, and a missing top-level error view reaches this method's handler. I'm not adding an alias, because keeping two names for one binding would invite drift. Callers that read `binding.error` as ErrorBinding probably need updating too, and I still need to search the project for them.

A test should inflate the splash layout and check that `error` is a LayoutErrorBinding wrapping the included view.